Every screen in the app still casts the result of findViewById to the concrete view type, for example (ProgressBar), (ImageView), (AdView) and (AutoResizeTextView). The build now targets an API level where findViewById is generic, so those casts are redundant and the IDE flags every one. Strip them across the activities and the adapter so the code is cleaner and the lint noise disappears.

In MainMenuActivity.onCreate, each view lookup (containerL, progressBar1, startRecordI, myRecordI, myRecordT, startRecordT, adView) is written as an explicit cast around findViewById. With the generic signature, where the type is inferred from the assignment target, the cast adds nothing. Behaviour does not change: the lookup is the same and the same ClassCastException arises if a layout ever supplies the wrong widget type. The cast only moves from source into the compiler's inference. This works only because each result is assigned to a typed field. Anywhere the result is used straight away, such as chained calls, the type would need to stay explicit, or be given as a type argument.

This is not a per-file edit. I apply the same removal in RecordingActivity, EffectsActivity, MyRecordingsActivity, SaveActivity and EffectsArrayAdapter, where convertView.findViewById is generic in the same way. I leave the surrounding logic alone, including the Play Services check and the visibility handling. No new test is needed beyond a successful compile. The app should open each screen exactly as it does now, which confirms the inferred types match the layouts.